The match-messages tests find a row on screen by asking the list which match bean sits at each visible position and comparing match ids. That ties the tests to the adapter's bean class and to the ListView's cached item count and positions, which can lag behind the adapter between layouts, so the tests can read stale items and fail at random. Rows should instead be found by the words they actually show, the way a user would spot them, and the shared list helpers should stop trusting the ListView's stale counts.

Today `row(pullList, matchId)` walks the list's children and, for each one, calls `getItemAtPosition(getFirstVisiblePosition() + i)`, keeping it only if the item is a `MatchMessagesBean` with that id. The three-argument form waits until that row exists and its text contains some words. The id lookup relies on the ListView's idea of its items. That idea is only refreshed on layout, so after the adapter changes, positions and `getCount()` can briefly describe the old data. `rows()` has the same weakness, and `pull()` jumps to the last row and then waits on a condition that is always true.

I'd rather match on what a row displays. `row(pullList, words)` returns the first on-screen child whose text contains the words. A waiting helper returns that row once it appears. This drops the `MatchMessagesBean` import from the base class and makes the helpers usable for any list, including the dated-match and 我的球赛 lists, whose tests can then use them too. I'd keep a separate waiting helper rather than overload `row`, because the bare lookup must still be able to return null for the "row is gone" checks.

The main hazard is ambiguity. "发起挑战" is a substring of "向你的球队发起挑战", and the accepted and refused challenges come from the same team. So each check needs a phrase that is unique to one row. I'd include the date after the status, as in "发起挑战：2031/9/2" and "挑战已接受：2031/9/1". This assumes every status is followed by the same "：date" format that the pending invitation shows, which I should confirm in the adapter. For the score flow there is a single match, so "挑战已接受" alone is unambiguous. The check that the row has vanished can look for a team name, "主队7073", which the row probably shows. The same concern applies in `ActivityChallengeMatchTest`, where the dated row is found by its "2031 6/1 20:00"-style text instead of by position 1.

Alongside this, `rows()` should count `getAdapter().getCount()` minus the header views rather than `list.getCount()`. `pull()` upward should first wait until the list's count matches the adapter's, and after `setSelection` wait until the last visible position really is the last one. Where a test needs the visible children in sync, as in `FragmentDateTest`, it should also wait on the child count.

The tests should pin down several things. Agreeing turns the 2031/9/1 row into an accepted one. Cancelling twice removes the 2031/9/2 match from the store and from the screen while the accepted row stays. The `Confirm` counts come out as 1 and 2. In the score test, both the reset path and the confirm path go through the row that reads "对方录入了比分 30 : 20，请确认".